When the app's language is changed in settings and the user comes back to the FAQ tabs (and likewise the WiFi spots, Find Us and Cytavision movies tabs), the tab pages keep showing content in the old language. The pages should rebuild in the new language once after the change, without looping. Re-creating the tab screen should not leave duplicate or stale pages behind.

Right now onResume in FAQ_Tabs_Frag calls refreshView() when oldlanguage differs from language, on the belief that the pages in the child manager are rebuilt with the parent. needUpdate is cleared in onPause and never set, so the check in the pages' onResume is dead. The result is that the pages never reload their content for the new language. There is a second problem when the parent's view is re-created after a detach and attach. The child manager still holds the pages from the previous view, and the new MyFragmentPagerAdapter is built over the same manager, so stale pages linger next to the new pager's own.

I plan to clear the stale pages at view creation, in one transaction that removes every fragment in getChildFragmentManager() before the adapter is built. The pager then starts from a clean manager. Reusing one adapter is the other option the code suggests, but it keeps the old pages, which are exactly what has to go. In onResume I set needUpdate = true after refreshView(). The transaction is queued, so the flag is already set by the time the rebuild runs. In the page's onResume, I clear needUpdate before calling refreshView(). The page's own rebuild resumes it again, and clearing the flag first means only one rebuild happens instead of an endless re-attach loop. The same edits go into the WiFi, Find Us and Cytavision tab fragments. A test should change the language, return to the screen, and check that the pages show the new language, that each rebuilds only once, and that there are no duplicate pages after a detach and attach.